In the loop that restores saved option selections for a case image, the outer loop variable is named `slist`. That name reads like the inner `getSlist()` collection, not like a `CaseAttrBean` group. Rename it so readers can tell the group from its options. Behavior must not change.

The restore logic in AddCasesActivity walks three loops. It goes over every `CaseAttrBean` in `caseAttrBeanList`, then every attribute id from `caseImgBean.getAttr_list()`, then each `SlistBean` option in the group's `getSlist()`. When an id matches, it calls `itemBean.putSelect` keyed by the group's id. The outer variable is called `slist`, so the code reads `slist.getSlist()` and `slist.getId()`. That makes it look like we take a list's list, and it blurs whether the key is a group id or an option id. The comment above the loop says it is keyed by group id, and the name should say the same.

I'll rename the variable to `caseAttrBean` and update its two uses inside the loop. Nothing else refers to it, since it is scoped to the loop. The loop order, the match condition and the `putSelect` arguments stay exactly as they are, so no behavior changes. There is nothing new for a test to check. An existing test that restores selections from saved attribute ids, if one exists, should still pass unchanged.